Several job tests sign in and accept the terms dialog by repeating the same low-level steps: clicking the back door, typing credentials, waiting for the dialog and pressing its positive button. That duplication makes the tests noisy and fragile whenever the login or terms flow changes. Each test should express login and terms acceptance as single readable steps.

In LogoutJobTest, unauthorizedDuringSyncLogsOut drives the login by hand. It clicks backDoorView, types USER and PASSWORD into the username and password fields, clicks btnLogin, waits for the "terms" dialog, and then presses BUTTON_POSITIVE. SsoJobTest repeats the wait-and-accept step, and LoginJobTest does the same through awaitDialog("terms"). I am putting those sequences into shared helpers on AppTestBase: logIn(activity, user, password) and acceptTerms(). Each of these tests then calls acceptTerms instead of reaching into the terms dialog. With the helpers in place, the DialogInterface import is unused here and in SsoJobTest, so it goes. LoginJobTest still presses a button on a refused dialog, so it keeps that import.

The helpers must wait exactly as the inline code did. acceptTerms has to block until the terms dialog is shown before it clicks. Otherwise the later pickGroup or the server restart runs too early. Each test's own assertions stay the same and still check the behaviour they covered before.